The weight dialogs crash. In the today-weight dialog, pressing save with an empty or non-numeric field crashes the app. This includes a comma used as the decimal mark. Switching between lb and kg while a field holds such text crashes it too. Closing the dialog quickly can also crash it, because the delayed keyboard request fires after the dialog is gone. The start-weight and add-weight dialogs share these problems. In each case the app should stay up. A save with unreadable input should be refused and leave the dialog open. A unit switch should keep the current unit checked.

Today saveAndClose reads start, goal and today weights with Double.valueOf on the raw text of the three fields. The existing comment already admits this throws NumberFormatException on empty or non-numeric text. Nothing catches the exception, so it propagates out of the click handler and takes the app down. A comma decimal, which many locales type, fails the same way.

The radio listener for the lb/kg group calls AppUtils.parseDouble on all three fields before converting them. Since a blank field crashes the toggle, that helper probably throws NumberFormatException as well. Separately, the postDelayed runnable that focuses todayWeightTextView calls getContext() 400 ms later. If the dialog was dismissed in that window, getContext() is null and getSystemService fails.

For saving, I'll wrap the three parses in a try and return on NumberFormatException. Because the parse happens before anything is written to user data, returning there stores nothing and leaves the dialog open. The user can then fix the text. I could pre-validate with a regex or accept commas, but refusing the save is the smallest change. It also matches what the comment already describes as the intended "none is stored" outcome. I'll extend that comment to cover the comma case and the dialog staying open.

The unit toggle is subtler. By the time onCheckedChanged runs, the new button is already checked. Returning early would leave the labels and weight_format_type out of step with the radio state. So in the catch I'll re-check the button that matches weight_format_type: R.id.kg_radioButton for KG, otherwise R.id.lb_radioButton. To stop that check from re-entering the listener, I'll null the listener first and then restore it with `this`. That works because the listener is an anonymous class, so `this` is the listener itself. The delayed runnable simply returns when getContext() is null.

The same three fixes belong in StartWeightDialog and AddWeightDialog, which share the pattern. BmiPickerDialog's weight text should be formatted with a point as the decimal mark, so its own toggle and save can read the value back.

Tests should check several cases. Saving with an empty field, "abc", or "70,5" must not crash, must leave user data unchanged, and must keep the dialog showing. Toggling lb/kg with an empty field must leave the original button checked and the labels unchanged. Toggling with valid numbers must still convert as before. Dismissing the dialog within 400 ms must not crash once the runnable fires.